Repositories and use cases all take a bare CoroutineDispatcher. Nothing says which dispatcher each one expects, and the DI graph can only bind one. I/O-bound repositories and CPU-bound work such as QR code generation should each get the right dispatcher explicitly, so work runs on suitable threads.

Right now TransactionsRepositoryImpl takes an unqualified CoroutineDispatcher and wraps getTransactions in withContext(coroutineDispatcher). So do the session, top-up, contacts, P2P, user, login, settings, market config and remote config repositories. GenerateQrCodeUseCase does too, and its job is CPU work, not I/O. With a single unqualified type, Hilt can supply only one binding for all of them, so either everything runs on the same pool or the graph breaks once a second dispatcher is provided. Distinguishing dispatchers by type isn't possible since both are CoroutineDispatcher. I could use @Named strings, but they are stringly typed and easy to mistype. Dedicated qualifier annotations are clearer.

So I'm marking this repository's parameter with @IoDispatcher, along with the other repositories. GenerateQrCodeUseCase gets @DefaultDispatcher. The qualifier annotations and the module that provides the qualified dispatchers still have to exist or be checked, and the old unqualified binding probably needs removing so nothing resolves silently to it. Any tests that construct these classes directly keep passing a test dispatcher unchanged. A graph-level check should confirm that each qualifier resolves.